In the password-set dialog's confirm callback, the entered values and each selected document path sit in variables with generic names like arrayList and next. That makes the flow hard to follow. Clearer names are wanted, and nothing about how passwords are checked or stored should change.

Right now onConfirm takes an ArrayList called arrayList. It compares the first entry with the second using plain string equality, so two empty entries also count as a match. On a match it iterates activity.selectedPaths, binding each element to next, and stores the first entry under that path through PrefsUtils.putPassword. Then it leaves edit mode and dismisses the dialog. The names say nothing about what the values are. I'm renaming the parameter to inputs and the loop variable to docPath. I'm keeping the iterator loop, the casts and the order of calls exactly as they are, so the outcome can't change. That includes the empty-selection case, which stores nothing but still closes the dialog.

The password confirm callback elsewhere gets matching cleanup, with Toast.LENGTH_SHORT in place of the bare 0. Any test should check that behaviour is unchanged. Matching inputs should store one password per selected path. Mismatched inputs should store nothing.